The internal ODF and presentation model classes now use renamed accessors. Examples are getBldList/getTnList on timing, get() on adders, and getElements() on build lists. The animation build list writer still calls the old names, so it no longer compiles against the model. It needs to be brought in line so slide animation export builds and behaves as before.

Today AnimationBuildListWriter gets the build list from the timing element through getBldListAdder().getBuildList(). It reads build entries with getBldList().getEntries(), both for the empty check and for the loop over NamedValue parts. The model it depends on has been renamed in step with the element names. The adder exposes get(), and the list exposes getElements(). That is the same pattern the slide loader now follows with getTnList, getBldList and getTimingAdder().get(). So the fix is a straight rename of these call sites rather than a wrapper or compatibility shim. A shim would only keep two vocabularies alive.

The logic should stay the same. The null-or-empty guard still returns early, the currentBuildId carry-over still works, and the switch order tied to BUILD_TYPE_KEYS is untouched. I still need to check that get() on the adder has the same create-if-missing meaning that getBuildList() had, because the loop writes into that list. A test should export a slide with paragraph builds and one with no build list, and compare the output to the current output.